Syncing return items leaves the local store in the wrong state. Items that were sent successfully are written back instead of cleared, so they pile up and get resent. When some chunks fail, the retry chunk size is based on the number of failures, so it can grow instead of shrink. After a sync, only the items that truly failed should remain stored.

Today, in `syncChunksAndLogErrors`, every chunk that `paymentInstrumentsRepository.returnItems` accepts is passed to `returnItemsRepository.save`. When the chunk size reaches 1, the items that still fail are saved too. Nothing is ever removed, so the store keeps items that are already synced. The retry step is also off. It sets the new chunk size to half the number of problematic items, so many failures with a small starting chunk give a bigger chunk, not a smaller one. I base it on the `chunkSize` parameter instead, halved and at least 1, so repeated failures always narrow down to single items.

For the store, I drop the save of successful chunks. The run that ends the recursion decides what is kept. If nothing failed, it clears the table with `returnItemsRepository.dao.deleteAll()`. If it reached chunk size 1 with failures, it logs the failures, clears the table, and saves only those items. Outer levels that still have failures only recurse and leave the final write to the innermost call. Clearing the whole table assumes the input holds every pending item. Whether items can be added while a sync runs still needs a look.

Tests should cover three cases. When every chunk succeeds, the store ends empty. When some items fail, only those remain. After repeated failures, the chunk sizes shrink by halves down to 1.